The Saqg entity and its SaqgLocal counterpart each keep their own copies of acadCareer, stdntCarNbr, admApplNbr, ucSaqHeaderId and ucSaqSequence, next to a SaqgPK id that already holds those same key values. That gives two places to read and write each key column, and they can drift apart. I want each key value to exist only on the composite id, with the classes keeping just the non-key grade and audit data.

Right now SaqgLocal holds a SaqgPK id along with separate fields and getter/setter pairs for acadCareer, stdntCarNbr (a BigDecimal), admApplNbr, ucSaqHeaderId and ucSaqSequence. Its own keysInfo method already builds its string from id.getAcadCareer(), id.getStdntCarNbr() and the other id getters, so the id is the real source for those values. The flat copies are redundant. Callers can set one and leave the other stale, and if the mapping ties both to the same columns, that is probably a source of trouble too.

The fix is to drop the five duplicate fields and their accessors from SaqgLocal and, in the same way, from Saqg in the camsis package. Once they are gone, nothing here uses BigDecimal, so that import goes as well. The other choice would be to keep the accessors and have them delegate to id. I would rather remove them, because delegating keeps two ways to reach the same key and hides where the truth lives. ucSaqGrade, auditActn, auditStamp and keysInfo stay as they are.

Any code that copies between Saqg and SaqgLocal, any mapping files, and any callers of the removed getters or setters still need a look. They should move to going through getId(). Compiling the project will show every Java use I have missed. A test should check that a Saqg copied into a SaqgLocal carries its key values through the id, and that keysInfo still prints them in the same order.